The menu screen tests build their own state instead of getting it the way the app does. Setup writes a balance and a separate "new balance" straight into preferences after sign-in, so withdrawal results depend on numbers the real app never loads. The referral code test also puts its fragment into the container directly, skipping the menu a user would tap. The tests should take balances from the signed-in account data and reach the referral screen through the profile menu. That way they catch real regressions, not artifacts of the hand-made setup.

Right now setUp seeds the app, signs in, and then calls CommonMethods.SetBalance with 1200 and SetNewBalance with 50. The cash withdrawal test therefore expects 1000 to come out of 1250 points: the new balance drops to 0 and the old balance ends at 250. Those two writes override whatever the signed-in account carries, so the test checks a state the app never produces. The sibling menu tests are moving the same way. They drop hand-set MyApplication fields and preference writes, and instead seed data and let MainActivity read it.

I'll remove the two preference writes and let the balance come from the seeded, signed-in account. That account probably holds 1200 points with no separate new balance, going by the sibling test's "1,200 game points" note. After a 1000 withdrawal, the balance should read 200, the new balance still 0, and total withdrawal 1000. The pending request fields and the toast text stay as they are. I'm changing the expected values here rather than keeping 250 through some other seed tweak, because the point is to assert what the real data gives.

For the referral test, I'll stop committing ReferralCodeFragment into container_dashboard_new by hand. Instead the test clicks llProfileMenu, finds the ProfileSubMenu on top, and performs a click on ll_invite_friends_submenu. Then it idles and asserts on the ReferralCodeFragment that results, so it pins down that the profile submenu really opens the referral screen showing "ali_khan". That needs the ProfileSubMenu import. The other assertions in that test should stay unchanged.